Paragraph styles that already carry properties don't pick up the newly built ones, so the settings never reach the style. Separately, spacing borders get written for paragraphs with no padding and are skipped for padded ones unless a border spec exists. Both should behave correctly.

When a style already has properties, the code calls `properties.mergeAllFrom(style.getProperties())`. That pulls the style's existing values into the local `properties` object instead of pushing the new ones into the style. The style therefore probably ends up unchanged. The direction needs flipping, so I'll use `copyAllTo` onto the style's properties, and I need to check that it overwrites with the new values rather than only filling gaps.

In `applySpacing`, the border is written when `borderSpec` is non-null or `!MathUtil.isSpecified(padding)`. That condition is inverted: without a spec, a border appears only when padding is missing. I'll switch it to `MathUtil.isSet(padding)`, meaning above 0, which is the unset value, and update the comment to match. Shadow still sets the dotted flag on any border that gets written.

Tests should cover these cases:
- A zero padding with no spec writes no border.
- A positive padding writes one.
- A spec alone still writes one.
- A style with existing properties ends up holding the new values.